The debug logging method on CrashLogger is named D, a single capital letter. That name doesn't follow Kotlin naming style and is inconsistent with its sibling logW. Callers like ConfigFetcherHelper read oddly, and the name is easy to confuse with a constant or type. The debug logger should be renamed to match the other log helpers (logD, alongside logW), and every call site should be updated so the project still compiles and behaves the same.

Right now CrashLogger exposes D(tag, msg), which just forwards to Log.d. ConfigFetcherHelper calls it in five places. fetchGodzillaSettings logs once on entry and once inside the fetchSettings callback with the config json. getCrashPortraits logs on entry and again before returning the list. CrashCatchListener.onCrashCaught logs the caught portrait. The same file already uses CrashLogger.logW for the conversion error, so the capitalised D sticks out as the only method not following the logX pattern. I'm renaming D to logD rather than adding logD and keeping D as a deprecated alias. It's an internal helper, and keeping both names would only leave the inconsistency around longer.

This is purely a rename. Messages, tags, and the Log.d call stay exactly as they are, and so does the callback logic, including the early skip when configJson is null or empty. Other files probably call CrashLogger.D too, so I still need to search the whole project. The compiler will flag any call I miss, but the search is quicker. No new test is really needed. A successful build is the main check, and an existing test that verifies debug output, if there is one, should keep passing unchanged.